When I edit a consultation time slot that applies to several weekdays, the edit dialog only has the weekday I tapped selected, even though the same slot (same _id) also appears under other days. Saving from there probably drops the other days, or forces users to reselect them by hand. The dialog should open with every weekday that slot belongs to already selected. Also, the empty view should not appear over a schedule that is already displayed.

Right now editConsultTime builds the interrogate from selectedDetail and sets its weekday array to just selectedWeekName. The schedule is stored per day in dayList, and one slot with a given _id can show up under several days, so the dialog loses that grouping. To fix it I walk dayList and, for each ScheduleDay, check its times for a ScheduleDetail whose _id equals the selected one. I break after the first match so each day is added once. This needs no new lookup structure, and the weekdays come out in dayList order. If the _id is empty I skip the scan, because an empty id would match unrelated entries. Afterward I add selectedWeekName if it is not already there, so the tapped day is always included even when the id is empty or dayList is out of sync. The doc comment on the method needs to say the new behaviour.

In the load callback, the else branch currently shows the empty view whenever the result branch is not taken. It should do that only when !hasData. hasData is probably a field that records whether a schedule is already on screen, but I still need to check where it gets set. Tests should cover three cases. A slot on Monday and Wednesday, tapped from Wednesday, gives both days. An empty _id gives only the tapped day. A reload with no result while data is already shown does not bring up the empty view.